Two checks in the items tests are more fragile than they need to be. The scrolling-label test paints the canvas twice and reads the text area from one frame and the blank area to its right from another, so the two checks may not describe the same frame. The message-box test checks the box frame and fill colours only after several other messages have been built, and has to reset the canvas scroll to make it work. Both checks should look at one clearly defined frame and pass without depending on leftover state.

In the scrolling-label test, the starting text pixels come from one call to paint(canvas) and the blank check on the strip to the right of textW comes from a second call. Any paint-dependent state, such as the scroll offset, a clip change, or the frame of the icon sheet, could make those two images differ, and the assertions would then be about different moments. The intent is to show that, in a single initial frame, the text is clipped and nothing leaks past the text area. So I paint once into an Image, then use it for both pixels() and blank(). The later assertClipKept and tick(17) comparisons still work as before.

The message-box test currently runs the syllable-splitting checks, builds more messages (the capitals variant and the long Cyrillic activation-code string), and only then creates a fresh SAVED box, sets canvas.scrollY to 0, and samples colours at fixed coordinates derived from box.height. Those coordinates assume the box sits at the top of the visible canvas. Because the earlier messages probably stay on the canvas or move the scroll, the reset is needed, and the check passes partly because the top item happens to be an identical SAVED box. That coupling is probably incidental. A cleaner approach is to take the first box the test creates, paint right away while it is the only recent message, and assert FRAMES[0] at the top edge, FRAMES[1] at the bottom, FRAMES[2] and FRAMES[3] at the left border, and the 0x00FFFF fill near the right edge. The same box is then passed to assertFits, so no second SAVED message is needed and the scrollY reset goes away.

I am keeping the line-splitting and hyphen and space checks unchanged and only moving the drawing checks to the front. If painting is what lays the box out, the box's height is valid only once the box has been painted. It is worth confirming that message() sets height when it builds the box, since the coordinates read box.height before assertFits runs.